When the post list scrolls to the end and more posts are loading, the loading placeholder row does not appear correctly, and the adapter is told about an insertion in the wrong list. Loading more should show a placeholder at the bottom of the visible feed and then remove it cleanly.

Once sdpList holds at least 10 items, the load-more path appends a null to sdpidList and calls notifyItemInserted at sdpidList.size() - 1. After the delay, the Runnable removes the last element of sdpidList and calls notifyItemRemoved. The adapter probably renders sdpList, since that is the list whose size gates this branch. So the notifications report a change to a list it isn't backed by, and the index comes from a list that may be a different length. The fix is to add and remove the null in sdpList and take the notify indices from its size. I keep index = sdpidList.size() as it is, because the page request after LastId probably still depends on the id list, and with this change sdpidList no longer receives the placeholder at all.

Other code that reads sdpList now sees a null at the tail while loading. The adapter's view-type check and any click or scroll handlers need a look so they treat a null as the loading row rather than crash on it. If the delayed task runs after the list has been refreshed or cleared, removing the last item could drop a real post or fail on an empty list, so that path also needs checking. A test should pin down three things. Scrolling past 10 posts inserts exactly one loading row at the end of the shown list. After the delay that row is gone and the post count is back to what it was. sdpidList is never given a null.